The room settings activity test is flaky. It carries on while the sign-in's room sync from the gateway is still running. After inviting carol, it also taps a member-grid tile by position before the grid has been refreshed with her. The test should wait for both, so that the invite-then-remove flow ends with bob removed from the room every time.

Right now the test calls `SdkTestSupport.signIn(service)` and creates the room as soon as its two contacts are in. But signing in also starts a sync of the user's rooms from the gateway, and that sync can still be running and racing the test's own room work. The sync's last request asks for the rooms' latest messages, so a "latelychatlogs" entry in `gateway.calls` tells me it is finished. I'll put that wait into a `signIn(service, gateway)` overload in `SdkTestSupport` rather than into this one test. `RoomMembersOperateActivityTest` has the same race, so it should switch to the overload as well. The overload should throw an AssertionError that lists the gateway calls, so a missing sync is easy to diagnose.

The second race is in the grid. After choosing carol, the test only waits for the server to report three affiliations and then taps child 3. The grid refreshes on its own schedule, and carol's tile goes in before the action tiles, which moves them one place along. Looking the tile up by id won't work, because every tile uses `img_picture`. So I'll wait until `grid.getChildCount()` reaches 5 and then tap child 4. The test's final check stays the same: the server ends with two affiliations and none for bob.